The OAuth service wiring still uses our in-house Rx call adapter shim and the old getter-style calls on EnvironmentManager, while the rest of the networking layer is moving to Retrofit's standard RxJava2 adapter and Kotlin property access. This leaves two adapter stacks and mixed call styles to maintain. The OAuth and customer OAuth services should use the stock RxJava2 adapter and keep the same plain, non-NetworkMonitor behaviour. Base URLs and OAuth endpoints should stay exactly as they are.

Right now NetworkModule builds OAuthCustomerService and OAuthService on their own Retrofit instances. Each uses ConverterFactory() and CallAdapterFactories.create() from the rx package. The base URLs come from environmentManager.getLocale() and getBaseUrl(), and provideRetrofit also calls getLocale(). The comment on the customer service says this is on purpose: it takes the plain call adapter, not the NetworkMonitor-backed one from provideRetrofitBuilder. Other modules are dropping the same kind of shims. ApiModule is moving from RxSchedulers and JsonConverterFactory to the stock Retrofit factories, and callers such as CartActivityPresenter are switching to the apiUrl and baseUrl properties. Once this file does the same, the rx import can probably go away entirely.

The replacement I pick is RxJava2CallAdapterFactory.create(). The code also points to the error-handling adapter that takes a NetworkMonitor, and I could reuse it, but that would undo the deliberate separation the comment describes. The OAuth clients would then wrap failures as RetrofitException and depend on connectivity state. OAuthAuthenticator and AuthManager probably expect the raw behaviour, so I keep it plain. The converter stays ConverterFactory(); only the adapter changes here. Switching getLocale() to locale and getBaseUrl() to baseUrl is just property access on the same values. Retrofit still throws unless locale ends in '/', so that comment stays accurate. BaseUrlInterceptor is still inserted at index 0.

I still need to check that no OAuth service interface returns a type only the old shim supported, such as an RxJava 1 Observable, since the RxJava2 adapter would reject it when the service is created. A test should build both OAuth services and confirm their methods resolve against the new adapter. It should also check that an HTTP failure reaches the subscriber unwrapped and is not a RetrofitException, which would show the plain path is kept.